The task call that checks Nearby permissions does not fit the shared task-call API that the other Nearby calls are moving to. It completes its task through a completion type whose name and methods (`d` for result, `c` for exception) are unclear. It overrides a result hook that the base class will probably stop calling. It also starts the permission proxy activity through a plain start helper.

It should complete its task through the standard task completion source and plug into the base class's current business-handling hook. It should also launch the proxy activity in a way that reports failure instead of throwing. Its visible behaviour, including the 8060 failures, must stay as it is today.

Today CheckPermissionTaskApiCall overrides `handleResult(client, err, jsonRsp, tcs)`, where `tcs` is a completion object with unclear names. Calling `d(...)` completes it with a value and `c(...)` fails it. When the response status code is non-zero, the code takes the parcelable from the error. If there is no current activity, it fails the task with `createApiException(8060)`. Otherwise it builds an intent for the permission proxy and starts it through `IntentUtils.startActivity`. If that returns false, it fails with 8060 as well. On a successful start the task stays open until the proxy calls back. `reportPermissionResult` then completes it with a PermissionResult and logs the granted and denied lists.

The wider code is moving all task calls to TaskCompletionSource, using `setResult` and `setException`. The base-class hook is moving from `handleResult` to `handleBusiness`. Sibling calls are changing the same way, including HeartBeat, StopEngine, PutMessage and GetPendingMessage. The new ParcelableApiCall also overrides `handleBusiness`. If this class keeps its old override it either fails to compile or is silently never called, so the permission task would never finish.

I could leave a bridging `handleResult` in the base class that forwards to the new hook. That would keep two names for one job alive, so I would rather rename the override here and convert every completion call in place. `reportPermissionResult` takes the same completion source, so its parameter type changes too, because the proxy side hands the source back into it. I will also switch the launch to `IntentUtils.safeStartActivity`. Its boolean return feeds the same `!ret` check, so a failed start still yields 8060. I still need to confirm that `safeStartActivity` exists with that signature and returns false rather than throwing. The permission proxy code that stores and later calls back with the completion source by `activity_proxy_id` needs a look too, so its types line up.

Edge cases to keep exactly as they are:
- A null current activity fails with 8060 before any intent is built.
- A failed start fails with 8060.
- A successful start leaves the task pending.
- A null intent is only logged.
- `reportPermissionResult` completes the task before it logs.

Tests should pin these down:
- A null current activity gives an ApiException carrying 8060.
- A start failure gives 8060.
- A successful start leaves the task incomplete until the proxy reports.
- A reported result carries the granted list, denied list and status through unchanged.